The theme grid's adapter class in the store package is named ThemeHost. That name doesn't say it is a BaseAdapter that backs the two-column theme grid, which makes the code harder to follow. Rename it so the name says what it is, and keep the grid's behaviour exactly as it is today.

ThemeHost extends BaseAdapter and holds a Context and the list of ThemeInfo. It lays out each theme's name, category and likes, marks whether the theme is on this device, and opens it through CropClickListener when tapped. ThemeLatestView builds it over themeList and sets it on a GridView with two columns. The name "host" hides that role. A rename to ThemeGridAdapter fixes that without touching any logic. I'd rather do this than split out or wrap the adapter, because nothing about its behaviour is wrong.

Every reference has to move together. That means the import and the field type in ThemeLatestView, and its constructor call. In CropClickListener it means the kind-1 constructor's parameter type and the cast in the default branch. Other files that import store.ThemeHost probably exist and still need a search. Any reflection or string use of the old name also needs a look. The parameter and local in CropClickListener can keep the name themeHost. There's no behaviour to test beyond the code compiling and the grid still showing and opening themes.